Two robustness problems in the purchase service need fixing. Fetching the relevant products crashes with a null pointer when the server answers with an empty body, when it should return null just as it does on a network failure. And every purchase initialization creates a single-thread executor that is never shut down, so threads pile up over the life of the app.

In getRelevantProducts the code calls response.body() and then getProducts() on the result straight away. Retrofit's body() can be null, for example when the body is empty, and that path throws a NullPointerException. The catch block only handles IOException, so the exception is not caught. The method's contract already says null means a network failure. The smallest consistent fix is to return null when the body is null and to update the doc comment to say so. That is better than widening the catch, which would hide unrelated bugs. Callers already have to handle null, so they should need no change, though that is worth a quick look.

For the purchase initialization, the code calls Executors.newSingleThreadExecutor().submit inline and drops the reference. The worker thread is non-daemon and stays alive after the task ends. I'll keep the executor in a local variable and call shutdown in a finally block. Plain shutdown lets a task that is still running after the 30-second timeout finish on its own, but no new work can be submitted and the thread ends afterwards. Tests should check that getRelevantProducts returns null for an empty body and that repeated calls leave no extra threads behind.